Reading schedule and program numbers from payloads still wraps each `FC.unsignedBytes2Int` result in an explicit `(int)` cast. The helper's return type now makes that cast redundant. Callers should read the value directly, with unchanged behaviour, so the code is clearer and consistent across payload classes.

In PayloadProgSchedCountdown the schedule number is read from one byte at offset hkLength. The program number is read from one byte at hkLength+1. Each is cast to int before checkSchedNumber and checkProgNumber run on it. The call site in PayloadLoadSchedule.getScheduleNumber carries the same cast, and it is being cleaned up along with this one. Dropping the cast only compiles if unsignedBytes2Int already returns int. I take that to be the case, and I still need to check its declaration. If it returned long, removing the cast would not compile.

The other option is to keep the casts as harmless noise. But leaving them half-removed across payload classes would be inconsistent. Behaviour should not change. A one-byte unsigned read is 0–255, so it fits in an int without truncation. A test should pin that down: a byte above 127 must come back positive, for both schedule and program numbers, and the existing range checks must still reject bad values.